The networking calls on ServerApi and their listener interfaces have names that do not describe what they do. The call that logs a user in is named after syncing profiles, the password change is named after fetching config, the app version check is named after loading usage and reports through a "connect" listener, and account registration is named after registering a device. The gfw list and announcement loaders are also misnamed. This makes call sites and tests hard to read and easy to misuse. I want every call and callback named for its real purpose, with no change in behaviour.

Today ServerApi exposes syncProfiles, which the splash screen and the test base use to log in with device id, username, password, nonce, sign and key token. fetchConfig changes the password, loadUsage checks the released app version, and registerDevice creates an account. The version check reports through ConnectListener, whose own javadoc says onDone means no version info is available and onConnected carries version, url and the mandatory flag. The names are misleading, not the logic, so the fix is purely a matter of naming.

I am renaming in place rather than adding well-named wrappers next to the old methods. The callers are the app's own activities and its tests, so keeping aliases would leave two names for each call and let the confusing one linger. The new names follow the behaviour each javadoc already describes: login, changePassword, checkVersion with a VersionListener whose callbacks are onUnavailable and onVersionReceived, and register. The other listeners get the same treatment: ServerListListener, MessageListener, OrderListener and NodeListListener become names for announcements, reachability, promotion and products. The reachability parameter becomes domain, and the promotion callback takes discount type and value instead of user id and token.

One trap is that loadAnnouncement sends getGfwList while loadServers fetches announcements. Renaming one into the other's old slot could collide or silently rebind a caller, so I rename both together to loadGfwList and loadAnnouncements and check every caller. SplashActivity, ChangePasswordActivity and AppTestBase need updating. There are probably more callers, such as the announcement, product and promotion screens, and they still need a look. In SplashActivity, the reachable domain passed to AppPrefs.saveDomain gets a clearer local name.

For tests, this test should keep asserting exactly the same replies under the new names. The sync helper should call login, the version helper should use checkVersion and still map onUnavailable to the "done" sentinel and onVersionReceived to the version string, and the language and fallback cases should call register and changePassword with the same expected messages. If they all pass unchanged, that pins down that only names moved.